In LoginCtrl, the login-count callback `getLoginNumSuccess` names its parameter `loginNun`, which looks like a typo for "login number." The misspelling makes the login flow harder to read and search. The parameter should be spelled `loginNum` everywhere it is used, so the code reads clearly. Login behaviour must stay exactly the same.

`getLoginNumSuccess` takes the server's login count as `loginNun`. It uses that value in two places. First, the next count (`loginNun + 1`) is turned into a string, RSA-encrypted with the loaded public key, and Base64-encoded as `numRsa`. Second, the same incremented value is appended to phone and password to build `checkStr`, which is then MD5-hashed. The name is just a misspelling of `loginNum`, which matches the method name. It works, but it reads like a mistake and makes searches for "loginNum" miss this spot.

The fix is to rename the parameter and both uses together. The encryption call and the check-string line must keep the same arithmetic and ordering. Because `loginNum + 1 + ""` and `phone + psw + (loginNum + 1)` depend on Java's left-to-right string concatenation, I keep the parentheses and operand order untouched so the encoded values don't change. The method overrides a listener interface, and parameter names are not part of an override's signature. So the interface declaration probably doesn't need to change, though it's worth checking its spelling for consistency. No caller is affected. A test could feed a known count and check that `checkStr` ends with count plus one, but existing behaviour tests should already cover this.